In a project's notes screen, choosing a new colour for selected notes has no working colour picker, so the project's colour change never reaches its notes. A project's selection should offer the same "Change Color" sheet as the notes list. The existing notes-list test must still pick the sheet's first colour reliably.

The notes-list test opens "More options", taps "Change Color", and clicks the first clickable node under any dialog, expecting it to be the sheet's first swatch. Then it waits until the stored colour equals ColorMapping.lightColors[0]. That matcher leans on the swatch being the first clickable thing in the dialog. Once the colour sheet is shared with the project screen and may sit in a ModalBottomSheet, other clickables under the dialog root, probably the scrim or a drag handle, can come first. The click would then dismiss the sheet instead of picking a colour.

I want a matcher that describes the swatch itself rather than its position. It should be clickable and inside the sheet's horizontally scrolling row, found through an ancestor with HorizontalScrollAxisRange. It should also have no ContentDescription and no Role, which probably filters out named buttons and handles. Its index 0 is then the first swatch. The wait on lightColors[0] still pins down that the notes list's NoteEditorViewModel receives ChangeColorEvent. ColorPickerCallback and NoteColorSheet must accept either view model, so a project's pick goes out as ColorChangeIntent. A similar test for the project screen is still worth adding.